The User model and the other JSON-backed models tag their fields with an annotation called b_2 from a package named m6. Its meaning is unclear, and nothing makes plain which JSON library maps these fields. Other models use a differently named annotation for the same job. The field-to-key mapping should use Gson's standard serialized-name annotation everywhere, so the models read clearly and deserialization behaves the same way through the normal Gson path. The JSON key names must stay exactly as they are.

Today every persisted field of User carries a b_2 annotation imported from m6. That covers id, slug, name, email, profile_picture and the other profile and timestamp strings, is_blocked, admin and user_business. Sibling models such as Media, ForumCategories, ActiveSubscriptionPlan and Comment do the same. CertificateQuery instead uses m6.JsonField with an explicit value argument. The annotations hold the JSON key names, but their unclear names hide that they are meant as Gson's SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. Changing the keys would silently break parsing of server responses.

I'm doing a one-for-one replacement rather than adding an adapter or keeping an alias annotation. The mapping is purely declarative, and Gson reads SerializedName natively, so no extra layer is needed. The risk to watch for is a key that differs from its field name, such as cover_picture mapping to cover or about_us mapping to aboutUs. Those must keep their explicit names, or the fields will come back null. The userBusiness list keeps its empty-list initializer, so the emptiness checks still rely on saveBusiness never receiving null. The stale class comment on User still mentions b_2 and should probably be reworded. The ForumCategories and ActiveSubscriptionPlan comments mention b_2 in the same way.

The other models need the same swap, and some also get clearer import paths. I still need to check whether anything else references m6.b_2 or m6.JsonField, and whether the Gson instance in use needs any configuration tied to the old annotation. A test should deserialize a representative User JSON, including cover_picture, about_us, is_blocked, admin and user_business. It should assert each field lands correctly, and that a missing user_business leaves an empty list.